When the board search screen, opened from the main screen's search button, goes to the background and comes back, for example after a trip to another app, it appears to set up its ad banner again on every resume. After a couple of round trips the list may carry more than one banner. We want exactly one banner however often the screen is paused and resumed, and an existing banner should pick up where it left off rather than be recreated. This matters because stacked banners clutter the list.

In the list fragment's resume path, the ad setup runs whenever _execMode is EXEC_BOARDLIST_SEARCHKEY, EXEC_BOARDLIST_SEARCHKEYGPS or EXEC_NFTYPE_WIFI. It calls AdViewManager.makeAdViewBoardList and stores the returned AdView and AdMob view in adView and adMob. Nothing checks whether those fields are already set. So each resume probably builds and attaches a fresh pair while the old banner stays, and the old instances are overwritten without being resumed.

The fix I'm going with guards the setup on adView and adMob both being null, so it only happens on the first resume. On later resumes the fragment calls resume() on whichever of the two already exists. I'd rather resume the existing views than tear them down and rebuild, because rebuilding means a detach/reattach dance and loses the loaded ad. I should check whether the pause path pauses these views, so the resume calls are balanced. The null checks on each view separately cover the modes where ads are never set up, and the case where the manager returns only one of the two.

The test goes in the existing searchPostsByWordAndByTag test. I'll keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. I also need a helper in StartTest to mark the activity as the top one, and I'll check what else it needs. The test runs pause/resume twice. It then counts children whose class simple name is AdView in the container three levels above listview_board, and asserts exactly one. That container depth is a guess tied to the layout, so I'll verify it. After that the existing search assertions keep running.